The purchase flow does not tell the store's payment screen whether the item being bought is a one-time in-app product or a subscription. The proxy activity receives only the package name and the pay info, so it cannot treat subscriptions differently. The launch path should carry the SKU type (inapp or subs) through to that screen.

Today ProxyLaunchCallback holds only the BillingClientImpl and the Activity. When the store calls back with payInfo, the callback reports a cashier_process event, shows the payment dialog, and starts ProxyBillingActivity with two extras, packageName and payInfo. The store's payment activity also reads the SKU type, and nothing supplies it. The type belongs to the purchase that was requested, so the callback has to be given it when it is built. I will add a final skuType field, take it as a constructor argument, and put it on the proxy intent under the key "skuType". I prefer this to having the activity look the type up later, which would need shared state across a launch.

Every place that builds ProxyLaunchCallback now has to pass the type. That is probably the launch-billing-flow code in BillingClientImpl, which can read it from its BillingFlowParams or SkuDetails, and it still needs a look. While I am in this file I will also switch both reportEvent calls from EventUtils.buildParams to buildEvent, to match the rename used in the other callbacks. A test should check that the intent started for a subs purchase carries skuType "subs" next to the unchanged packageName and payInfo. It should also check that the error path still reports event 16 and posts purchasesUpdated.